When the whole file is already cached, a second call to the cache-everything routine in DomainByteArrayFileMap does not reliably hand back the buffer it built the first time. It may load or build another page instead. Repeat calls should return the same cached whole-file buffer, so bytes written into it are not lost.

Once the first call has run, the full buffer sits in pages under the ALL_CACHED key and pageSize equals fileSize. A later call takes the else branch, but that branch asks for getPage(0), not the key the buffer was stored under. If getPage looks pages up by that number, it probably misses and loads a fresh page. That breaks the comment's promise that nothing new is built, and it can detach callers from bytes already written. The case where pageSize starts equal to fileSize with a single page may also store it under a different key.

So I split the branch. With raf null there is no file behind the map, and the lone page is probably kept under NOT_MAPPED, so I fetch that. Otherwise I fetch ALL_CACHED. I still need to check that getPage handles both keys and what it does on a miss. Only the comment wording changes besides this. A test should call the routine twice, both with a file-backed map and with one that has no file, and assert that both calls return the same buffer and keep bytes written between them.